Building DICOMDIR/CD content for a study fails in several cases that should work. Export stops with an exception when the study has no locator or a series has no modality type. Presentation states are treated as a failure when their series folder already exists on disk. The export should skip or handle these cases cleanly, so users get a complete burn and no abort.

In the content creation path, `isLocalStudy` comes from calling `getStudyLocator(aStudyInstanceUID).isFileURL()` directly, so a study with no locator throws. The method probably already has a `studyLocator` local that I can reuse, but I need to confirm it is in scope at that point. With it, a missing locator simply means the study is not local. In the series filter, `aType.equals("PR")` and the other checks throw when the series type is null. I'll guard with `aType != null` so an untyped series takes the existing `return` path instead of crashing. I'm adding the guard rather than flipping each comparison to `"PR".equals(aType)` because it keeps the chain readable.

For presentation states, when `theSeriesDirectoryRecordItem` is null the code always builds a series record and calls `mkdir`. `mkdir` returns false if the folder already exists, so `isDirCreated` is false and we fall into the else branch, which probably treats this as an error. That happens when several GSPS objects, or earlier images, target the same series path. I'll only build the record and create the folder when the path doesn't exist yet, and accept an existing directory as success. Tests should cover a null locator, a null series type, and two presentation states written into the same series folder without an abort.